The pages of the session pager currently show the history page body. Each page should instead show the home content for that page, using the same shared state. The focus screen's pager should also accept this route as its page content.

Right now, SessionRoute's page body casts the owner to MutableState<*>. The star projection lets the body take the state without knowing its value type. Inside a full-width Surface it then calls HistoryPagerPage(page, state). I want that slot to render HomeContentComposable built from the same page and state. HomeContentComposable seems to be a callable object taking a Composer and an Int, not a @Composable function. So I will call invoke with currentComposer and a changed-flags value of 0 rather than wrap it in another composable. Passing 0 probably gives the runtime no stability hints, so the content likely recomposes whenever the Surface does. That is acceptable here.

On the caller side, FocusScreenContent passes SessionRoute(state, 4) into the pager. The pager calls its page content as a (PagerScope, page, Composer, Int) function. I will build the route once as pageRoute and hand the pager a @Composable lambda that forwards the scope and page to it. A few other files probably need their R import switched to com.oblarel.dorvivel.R so the resources resolve.

A test should check that each pager page index renders the home content. It should also check that the same state object reaches it and that a change to the state recomposes the visible page.